The banner callback for the DrariNo fragment routes its follow-up work through generic runnables from unrelated packages: DelayedRunnable, and g_2 from androidx.activity. Selecting behaviour by magic numbers this way is hard to follow. The post-banner work should run through the fragment's own runnable, the same way on failure and on every success path.

Right now, onFailure posts a DelayedRunnable built with the callback and mode 8. The success path always ends by posting a g_2 with mode 26, even when no banner was added. Those shared classes pick their behaviour from an integer, so I can't tell from the callback what actually runs. DrariNoRunnable already exists beside this callback. Its mode 0 posts further work onto the fragment's contentLayout, so I'll use DrariNoRunnable(fragment, 0) on both paths and drop the two imports.

I still need to check that the old mode 8 and mode 26 paths did what mode 0 plus the b_2 mode 27 it posts now do. Otherwise this quietly changes behaviour. Other places use the same pattern: UpsellListener posts DelayedRunnable(fragment, 7), and DrariNoRunnable itself posts androidx.activity.b_2 with mode 27. Both should move to DrariNoRunnable as well. A test should confirm that the failure path, and a success with no banner added, each post the same work onto the handler.